The test base class leaves FileProvider's cached storage roots in place from one Robolectric test to the next. Each test gets a new external storage folder, so a share or photo view can fail to find any root, and only suites that clear the cache themselves avoid this. Every test built on the base class should start with a fresh FileProvider cache, so that shares resolve correctly no matter which suite runs.

FileProvider keeps the path roots it resolved in a static map named sCache. Under Robolectric, static state lives across tests, but each test's phone has its own external storage directory. A later test then gets URIs checked against an earlier test's roots, and shares find no root. At present MediaScreensTest and DiskBrowserTest each work around this with their own @Before method. One uses ReflectionHelpers and the other uses plain Field reflection. Any new suite that touches FileProvider would have to repeat the trick or fail in ways that depend on test order.

I want the clearing done once, in BoxRun's setup, next to where the other static backup lists are cleared and before the StatFs stats are registered for the fresh storage folder. I'll use ReflectionHelpers.getStaticField and cast to Map<?, ?>. That needs imports for FileProvider, ReflectionHelpers and Map. Both per-suite @Before methods then come out, along with their now-unused imports. A test should pin down that a suite sharing a file still resolves a URI after another FileProvider-using test has run earlier in the same process.